The speed upgrade barely changes a run. Each level only lifts the top speed, and the hero rarely reaches that cap before the next valley. Nothing stops the hero from slowing to a crawl on an upslope either. The rocket power-up keeps burning until something switches it off, and its push works even when no rocket is lit. A hero who falls off the world while still moving forward is not sent to sleep. Speed levels should be felt as a higher floor, the rocket should last a fixed short time, and height lift needs retuning.

Right now `limitVelocity` only caps forward speed. The cap is `MAX_SPEED + SPEED_PER_LEVEL * speedLevel`, raised by half during a boost and to at least `ROCKET_SPEED` while the `rocket` flag is set. The fall is capped at `MAX_FALL`. There is no lower bound, so a fully upgraded hero can still bleed speed on a climb just like a new one. The only real effect of buying speed is a higher ceiling, and a faster hero mostly overshoots the next valley anyway, so the upgrade feels empty. `dive` scales its force by a hard-coded `0.05f` per level.

I want each speed level to raise a minimum forward speed, and to raise it more than the maximum, since the floor is what the player actually feels. I'll split the tuning into `MIN_SPEED` and `MAX_SPEED`, with separate per-level steps for the minimum, the maximum and the dive, instead of a single `SPEED_PER_LEVEL`. The velocity is then clamped to [min, max] with `MathUtils.clamp`, and I need to check that the class imports it. The boost and the rocket still raise only the top. I considered keeping one per-level number and deriving the others from it, but the whole point is that the floor and the ceiling grow at different rates.

The rocket is a plain boolean. `setUsePowerItemFly(true)` turns it on, and it stays on until something passes false. `useDiveByPowerupItem` doesn't look at the flag at all, so any call forces the hero to at least `ROCKET_SPEED` forward and an upward speed of 5 whether or not a rocket is lit. I'll replace the flag with a `rocketTime` countdown. Lighting sets it to one second, and passing false zeroes it. The update step decreases it by `dt` next to `boostTime` and `magnetTime`, so the timer runs on game time. Both the speed cap and `useDiveByPowerupItem` will check `rocketTime > 0`, so a stray call after the burn does nothing. `resetHero` must zero it along with the other timers.

The stuck check has its own bug. The fall-off test `y < -radius * 10` sits in the same else branch that adds to `stuckTime`. A hero who drops below the world while still gaining more than a radius of x never gets `forceSleep`. I'll make the stuck accumulation its own else, and then test the stuck time and the fall separately on every frame. With a speed floor the hero will nearly always be moving forward, so this matters more now than before.

I'm also lowering `LIFT_PER_LEVEL` from 0.06 to 0.04. A hero who can't drop below a minimum speed carries more momentum into the air, and the old lift would probably make height upgrades too strong. One edge case is the hero pressed against an obstacle: the clamp keeps resetting x speed to the minimum while position doesn't advance, so the stuck timer still has to catch that. Another is a hero moving backwards. That will now be snapped forward to the minimum, which I think is intended. `limitVelocity` only checks `awake`, so the clamp also applies during `hitPause`. I should confirm that doesn't look odd.

Tests should pin down the following. At level 0, a hero with zero x velocity is pushed to `MIN_SPEED`, and a higher level gives a higher floor. A boost raises the top but not the bottom. The rocket lifts the cap and the push works within the first second, and both stop once a second of `dt` has passed. `useDiveByPowerupItem` is a no-op without a lit rocket. Falling below the threshold while moving forward sets `forceSleep`. In the test host, the fake media length goes from 1000 to 3600000 ms. That is probably so that sound clips don't finish and fire completion callbacks during these longer simulated runs.